Job 16, where a project's pile driver gets its pile machine operators, has no automated coverage in the projects job tests. Nothing checks that a driver's operator screen lists only the operators assigned to that driver. Nothing checks that picking a contact stores a new operator membership tied to that driver and refreshes the list. This is the piling crew's daily assignment flow, so a regression would go unnoticed. A test for it is wanted. The Harbour deviation test's machine and telemetry should also use a device IMEI that no other test data can share.

Most piling jobs in this test class already have a scenario. The operator flow for a single pile driver does not. Operators are stored as member rows on the project with role 8, and the "extra" column holds the pile driver's id. The operator screen has to filter on both values. A test that seeds only matching rows would pass even if the screen filtered on role alone. So I seed two operators with role 8: one whose extra is the "Rig B" driver's id, and one whose extra is an unrelated value, "77". The list must show the first user's phone number and must not show the second's.

To reach the screen I follow the real navigation. I open the project, use the layout09 menu entry to get the ProjectPileDriverListFragment, and wait for "Rig B" to appear. Then I click list position 1, which is probably past a header row. I wait until a ProjectFragment other than the driver list is on top and has a view, and from that driver page I use the layout13 entry to get the PileMachineOperatorFragment. Setting up the fragment directly with a driver argument would be shorter. It would also skip the point where the driver id is handed to the operator screen, and that hand-off is the thing most likely to break.

For adding an operator I press more_button. I assert that ContactSelectActivity is started, and then return RESULT_OK with a "selects" extra. That extra holds an ArrayList of Contact with only the id set. I could insert the member row myself and check the list. That would leave the result handling untested, and the result handling is where role 8 and the driver id get written. Filling in only the id also pins down that the fragment keys the new membership on the contact id and not on a name or phone field. This needs the Contact and ArrayList imports.

The assertions wait for a member row whose targetId is the added user. They check that its role is 8 and that its extra equals the driver's id, and finally they wait for the new user's number to appear in the operator list. That last wait checks that the fragment reloads after saving instead of showing stale data. The negative check for the unrelated operator runs right after the positive wait. By then the list has loaded, so the absence is meaningful and not just a race against an empty list.

Separately, the Harbour test creates a machine and a telemetry row with IMEI 860000000000001. The backend store is probably shared across tests in the run, and other scenarios probably use the same low-numbered IMEI. A lookup by imei could then match someone else's machine or a stale telemetry point and give the wrong deviation reading. I am moving both the machine and its telemetry to 860000000000777. They must change together, because the screen presumably joins them by IMEI. The rest of that test stays as it is.

Unique user phone numbers, 13900000004 to 13900000006, and a fresh project name, "Slipway", keep the new test apart from the other seeded data. That way its list assertions cannot pick up rows from neighbouring jobs.